The music start-time adjustment in EditorProjectHelper calls ClipTimeUtils helpers whose names do not say what they do. One maps a music start into global timeline time and the other clamps a time into the clip range. The calls should read as what they do, with the music-start behaviour unchanged, so the logic is easy to follow and maintain.

When musicDuration is positive, the helper converts the clip's start time to seconds and maps it through ClipTimeUtils with the videoClipResult. If the mapped start is negative, it restarts the music from 0. If the mapped start plus the project's computed duration runs past the music length, it pulls the start back to max(musicDurationSeconds − sourceClipDuration, 0). Each new value goes through a second ClipTimeUtils call and is stored back in milliseconds. The current names, mapStartTime and resolveStartTime, read like two steps of the same thing. In fact the first converts to global time and the second clamps to the clip. I rename them toGlobalTime and clampToClip.

This is a rename only. Arguments and the two trailing false flags stay as they are, and so do the branch conditions, including the strict comparisons. Every other caller of these ClipTimeUtils methods probably needs the same rename, and that still needs a check across the project. A test should cover all three cases: a negative mapped start, an overrun past the music end, and a start that already fits. It should confirm that clipInfo.startTime comes out the same as before.